Three tests in DownloadTest each begin with the same four-step setup. They set the store's send delay to slow the network, press the download button on the first row of the recommended list, then wait until Star Notes' partial download file has some bytes. Only the delay and the byte threshold differ between them. The repetition makes the tests noisy and means any change to how a slow download is started must be made three times. I'd like that shared setup expressed once, with each test stating only its delay and threshold, and no change in what the tests check.

Three tests in this class start the same way: stoppedTaskStartsAgainFromItsPartialFileAndYieldsTheWholeFile, withTwoTasksStoppingOneKeepsItsOwnPercentageAfterTheNextStart and deletingATaskAsksFirstThenTheSameAppDownloadsOnceAgain. Each sets AppHost.m_Store.m_iSendDelayMs, clicks R.id.downBtn on row 0 of the list returned by startAtHome, takes apk("starnotes.apk.tmp") and calls AppHost.idleUntil until that file's length exceeds some value. Two of them use a 50 ms delay and wait for length > 0. The percentage test uses 40 ms and waits for length > 10000, because it needs enough bytes for a meaningful percentage. The rest of each test goes its own way: stopping via startAndStopBtn, or deleting via deleteTaskButton.

I'll pull the shared steps into one private helper that takes the list, the delay in milliseconds and the byte threshold, and returns the tmp File, since every caller keeps using it afterwards. It sits beside openDetails with the other private helpers. I'm keeping the delay and threshold as parameters rather than fixing them, because the percentage test really does need different values. Hardcoding 50 and 0 would weaken that test. The helper also keeps the exact comparison, a strict greater-than against the threshold, so a threshold of 0 still means "at least one byte written".

The tmp variable is captured in the idleUntil lambda, so inside the helper it must stay effectively final, just as it was inline. Row 0 and the "starnotes.apk.tmp" name become fixed inside the helper. That suits all three callers, and a short comment will say it starts Star Notes from the recommended list. If a later test needs another row, the helper can take it as a parameter then. The setup order doesn't change: the delay is set before the click, so the transfer is already slowed when the download begins, and that's what lets the tests catch it midway.

Nothing outside this file needs to change. The point is that behaviour stays the same, so no new test is needed. The three existing tests should still pass unchanged, still checking that a stopped task resumes from its partial file, that the percentage is kept per task, and that deletion asks first and then allows a fresh download.